The ModEntityType constructor takes ten parameters named p_197415_ through p_197424_, so nobody can tell which boolean or int is which when reading or calling it. They should get descriptive names, in line with the other entity and renderer classes, and behavior must not change.

Today ModEntityType's constructor accepts a factory, a MobCategory, four booleans, an ImmutableSet of blocks, EntityDimensions and two ints, and it passes all of them straight to EntityType's constructor. The numbered names give no hint of what each argument means. That matters most for the four adjacent booleans and the two trailing ints, where a transposed argument would still compile. The Javadoc already says the constructor only forwards to EntityType, so a rename is the whole job.

I will name them by role: factory, category, serialize, summon, fireImmune, canSpawnFarFromPlayer, immuneTo, dimensions, clientTrackingRange and updateInterval. They keep the same order and types, and the super call keeps the same positions, so callers are unaffected. The same numbered-to-descriptive renaming is happening in the fireball, allay and renderer classes. A test is hardly needed beyond compiling and confirming the registered entity types still construct the same way.